Opening the BLE advertiser a second time replaces the previous peripheral core without shutting it down, so its advertising and GATT server keep running. Also, in writeCharacteristicValue, when the value is not sent as a notification, the JS success and complete callbacks never fire. Both should be fixed.

Right now the open path builds a fresh BlePeripheralCore and BlePeripheralCallback each time and just overwrites mCore. Nothing releases the old core, so any advertising it started and the server it opened stay live, orphaned. I'll release the held core before creating the new one, guarded by a null check for the first open. I'd rather reuse the core's own release than tear down advertising and server piecemeal here, since the core probably owns both. Release still needs a look, though, to confirm it stops advertising and closes the server. The server close path now throws when it has no context, and an exception from release should land in the surrounding try/catch rather than escape.

In writeCharacteristicValue, the branch that doesn't notify calls mCore.sendResponse and then returns without invoking success or complete. The JS caller waits forever. Since the response goes out synchronously there, I'll call UniAppPlugInTools.callbackWithSuccess(success, complete) right after sendResponse. Tests should cover two things. Opening twice should release the first core exactly once. A write that doesn't notify should fire success and complete once, and a failure in sendResponse should go to the exception path instead.